The super likes view model still talks to the old config API. It builds a SuperLikesConfigUseCase request and reads superLikesMax and superLikesCount from the result. The config details use case it is handed now returns a minimum step and a minimum spend amount instead, so the view model no longer lines up with it.

The view model should load the config through the details use case and store the step size and the minimum spend. It should seed the selected super like count from that minimum. Its load and give actions and its properties should use names the new bottom sheet screen can rely on.

Right now the constructor keeps configUseCase as a private SuperLikesConfigDetailsFetcher. The load function builds a SuperLikesConfigUseCase.SuperLikesConfigRequest from creatorId and kooId. On success it copies data.superLikesMax and data.superLikesCount into two public properties. It mirrors the count into mutableSuperLikeCount, because giving super likes reads that flow rather than the property. The result type no longer carries those fields; it carries minimumStep and minimumSpendAmount. The old names also say the wrong thing: the first value is the step the picker moves by, not a maximum. So I rename the properties to stepSize and minimumCount and fill them from the new fields. The request becomes SuperLikesConfigDetailsUseCase.Input.

I keep the fetcher as a plain constructor parameter and assign it to a private val typed as SuperLikesConfigDetailsUseCase. That way execute and its Input type come from the use case's own contract, and I don't need a separate request type in the view model. This probably relies on the fetcher being that use case, or a subtype of it, so the assignment should compile. I also rename getSuperLikesConfig to loadSuperLikesConfig and giveSuperLike to giveSuperLikes, since the new sheet calls them that. The SuperLikesConfigState calls become positional. That does not change their values: loading, config and error are still true/null/null at the start, false/data/null on success, and false/null/message on failure.

The order of the success path has to stay the same. stepSize and minimumCount are set first, then mutableSuperLikeCount takes minimumCount, then the ui state moves to loaded. That way a collector that sees the config already sees the seeded count. Each load still resets the state to loading with no config or error, so a reload (for example after a purchase) clears any stale error first. mutableSuperLikeCount becomes public, probably so the sheet can change the selected amount directly. I need to check that every writer keeps it consistent with stepSize and minimumCount.

Other callers need updating. That includes anything that calls getSuperLikesConfig or giveSuperLike, and anything that reads superLikesMax or superLikesCount, along with the imports. The comment about giveSuperLikes reading the flow should refer to minimumCount. A test should use a fake use case and pin down four things. The Input must carry the right creatorId and kooId. On success, stepSize, minimumCount and superLikeCount must match minimumStep and minimumSpendAmount, and the state must be loaded. On failure, the state must be not loading, have no config, and hold the exception message. A second load must first reset to loading.